Several screen tests check that an image was loaded with the same inline pattern: cast the view to ImageView, then assert its drawable is not null. The team grid does this for a player's picture and the table does it for a team logo. I want one shared check for this across the screen tests, so every test verifies a loaded image the same way. Each test should also read as simply "this image loaded".

Right now TeamTest finds R.id.player_image in row 4 of the list, casts it to ImageView, and calls assertNotNull on getDrawable(). TableTest does the same with R.id.team_table_logo in row 0. Both tests already go through the Screens helper for list, row and rows. Putting the image check in Screens next to those keeps the cast and the assertion in one spot. If "loaded" later needs a stricter meaning, such as a non-empty bitmap or a drawable that is not a placeholder, I change it once and both tests pick it up.

The helper should take the plain View that findViewById returns and do the cast inside, so callers drop the ImageView import. After that, TeamTest no longer needs assertNotNull or ImageView, and TableTest no longer needs them either. The test should still fail when the drawable is null, and probably also when the view is not an ImageView at all.